In the factory's startup path, the proximity service is started through a local `ctx` variable that only re-labels the `context` parameter. It adds noise without adding meaning. I want the service start to read directly from `context`, with the same startup behaviour and log output as today.

Right now, after registering `configManager` as a receiver on `instance.appContext`, the code copies `context` into a local `Context ctx`. It then uses `ctx` to build an Intent whose action is the package name, restricts it with `setPackage` to the same package, calls `startService`, and logs the package name. `ctx` is never reassigned, so it is a pure alias. It only makes a reader wonder whether it differs from `context` or from `instance.appContext`.

I'm dropping the alias and using `context` directly in those four calls. Behaviour stays the same: same action, same package restriction, same service start, same log text. I'm deliberately not switching to `instance.appContext`. That would change which Context starts the service, which goes beyond a tidy-up. No test should be needed beyond confirming the service still starts and logs the package name.